In the trophy screen's list layout, the local variable that holds the list width is misspelled as `lisW`, unlike its neighbours `listX`, `listY` and `listH`. It should be spelled consistently so the layout code reads cleanly and is easy to search and maintain. Behaviour must not change.

The layout code in TrophyScreen computes the list rectangle from the dialog size. It uses `listX`, `listY` and `listH`, but stores the width in `lisW`, which is 92% of `dialogW`. That width is used twice: once to build the `Rectangle` passed to the `ListView` constructor, and once to set the scroll's bottom margin to 6% of it. The misspelling is only cosmetic, but it breaks the naming pattern. Anyone searching for `listW`, or reading the margin calculation, can stumble over it.

The fix is a plain rename to `listW` at the declaration and at both uses. All three are in this block, so nothing else in the file or project needs to change. The arithmetic stays exactly the same, so the list bounds and the scroll margin do not move. No new test is needed beyond checking that the file still compiles and the trophy list lays out as before.